The image view widget's attribute-reading code is harder to follow than it should be. A variable called imageName actually holds an integer drawable resource id, and the zoom click listeners copy values into extra final locals (cxt, a second imageId) that only repeat what is already there. I want the names to say what they hold and the redundant copies gone, so the code reads plainly. Behaviour must not change: the image still loads, and tapping a zoomable view still opens the zoom dialog with the same resource id.

Today the attribute code reads the drawable with typedArray.getResourceId(0, 0) into imageName, builds a "drawable://" URI from it, and, if zoomer is set, adds a click listener. That listener captures context through a final alias cxt and the id through a final copy imageId, and passes the id under ZoomImageDialog.IMG_RESOUCE_ID_KEY. The method that sets a new resource repeats the copy trick, aliasing resourceId to a final imageId. I will rename imageName to imageId, which is what the value is, and drop the aliases so the anonymous View.OnClickListener captures context, imageId and resourceId directly. The non-adjustable subclass gets the same rename so the two classes stay consistent.

Capturing directly only compiles if those variables are final or effectively final under the project's language level. imageId is assigned once and never changed, so that holds. For context and resourceId, which are probably method parameters, I still need to look at the signatures and bodies: if the build targets an older Java level, the parameters need an explicit final, and neither may be reassigned anywhere in the method. In the resource-setting path I will leave the cxt = getContext() alias as it is, since that is a real call and not just a copy.

Edge cases stay as they are: if zoom is on but no drawable is set, the dialog still receives id 0. A test should check that clicking a zoomable view starts ZoomImageDialog with the expected id, both from XML attributes and after a new resource is set, and that the 0 case is unchanged.